When the terms and conditions dialog is open on the register take-photo screen and the activity is destroyed, the dialog outlives its activity. This probably produces a leaked-window error. The dialog should close cleanly whenever the screen goes away, so that nothing leaks and no crash or warning follows.

Right now showDialogTermsAndConditions builds a local Dialog(this), sets its content to dialog_terms_conditions and shows it. Its comment says that with both flags off, neither an outside tap nor the back key can dismiss it. Nothing in the activity holds a reference to the dialog afterwards. If the activity is destroyed while the dialog is up, for example on rotation or when the system finishes it, nobody dismisses the dialog. Android then probably reports the window as leaked. That is more likely here because the user cannot close the dialog casually, so it tends to stay up.

My approach is to keep the dialog in a nullable field, termsDialog, when it is created. Then I override onDestroy to dismiss it, clear the field, and call super after that. A DialogFragment would survive configuration changes, but that is a larger rework than this needs. Dismissing a dialog that is already gone should be harmless, and clearing the field stops the activity from holding a stale reference. If the dialog is shown more than once, the field just points to the latest one. A test should destroy the activity while the dialog is showing and check that no window leak happens and the dialog ends up not showing.